View lookups in the app-list adapter's view holder still cast the result of findViewById to ImageView, TextView or CheckBox by hand. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The codebase should drop them consistently.

In AppInfoViewHolder's constructor, each field (icon, nameView, descView, sizeView, checkBox) is set from itemView.findViewById with an explicit cast. With the generic signature, findViewById returns T inferred from the assignment target, so the casts add nothing. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast. I'm removing the casts rather than switching to view binding, which would be a much larger change across layouts.

The same pattern shows up in sibling adapters, activities and delegates, such as AppTypeAdapter, AppListAdapter, GameEditAdapter and AppInfoActivity, so I'll clean those up alongside this file for consistency. The field declarations and listener wiring stay as they are. There is no new behaviour to test. A compile plus the existing UI paths should confirm that the inferred types match the declared field types.